In the follow-request tab, loading pending followers and rejecting or confirming a request each start a second UI coroutine inside the first, tied to the same cancel strategy. I want them to start a plain inner coroutine instead, matching the other presenters, with errors and loading state handled as before.

Right now loadPendingFollowers, reject and confirm each wrap their body in launchUI(cancelStrategy) and then, inside a try, start a second launchUI(cancelStrategy). The comment admits the outer catch only sees failures to start the coroutine, while real errors from liferayInteractor land in the inner catch. The nested launchUI is probably redundant and makes the threading and lifetime of the inner work unclear. I'm replacing the inner launchUI with a plain launch, which is what I'm also doing in TabFollowingPresenter. I'm keeping the outer launchUI, the inner try/catch and the view calls as they are.

Before finishing I need to confirm two things. The first is which dispatcher this launch resolves to, because view.showLoading and the list updates touch the view. The second is whether the inner job is still cancelled through cancelStrategy once it is no longer passed in explicitly. This file may need a launch import, as GaleryVideoPresenter has. A test should check three things: a failing getPendingFollowers, reject or confirm is caught by the inner catch, loading is hidden afterwards, and a successful confirm or reject still refreshes the view.